The C2C chat settings page shows the wrong profile data for the other user. The nickname appears as the remark, the avatar URL as the friend name, the self-signature as the avatar, and the friend remark as the signature. Each piece of profile data should reach its matching field. Failure callbacks should also report the request's own error message, so the settings screen shows accurate information.

Today `UserProfileLoader` takes `userInfo` and writes `nickName` into `remarkFlow`, `faceUrl` into `friendNameFlow` and `selfSignature` into `avatarFlow`. After the friendship lookup it writes `friend.friendRemark` into `signatureFlow`, or clears it. Every assignment is off by one slot. The non-friend and error paths make it worse: they wipe the signature even though the signature comes from the user's own profile, not from the friendship. The store is being reworked to expose `nicknameFlow`, `avatarFlow`, `signatureFlow` and `remarkFlow` directly, so I can map each source field to its own flow. Profile data goes to nickname, avatar and signature. The friend remark goes to `remarkFlow`. The "not a friend" branches (relation other than 3, a null friend, no result) and the `CodedException` path now set `friendFlow` to false and clear `remarkFlow`. The user's signature stays untouched.

The catch block still passes `e.message` to `onFailure`. The other actions are moving to `e.errorMessage`, which is probably the SDK-provided text rather than the generic throwable message, so I'm switching here too for consistency. `updateFriendRemark` and `DeleteFriendAction` also write `signatureFlow` where they mean the remark, and they need the same fix. A test should give distinct nickName, faceUrl and selfSignature values and assert that each lands in its own flow. It should also check that relation 3 sets `remarkFlow` from `friendRemark`, and that a non-friend result clears the remark while leaving the signature set.